The commercial proposal's room bill of materials is wrong for flush switches once a single calculation instance builds more than one room. The flush-switch counts carry over from earlier rooms, so the run-end spacing in the overview lands in the wrong place. Once one flush run completes, every later placeholder also gets a space marker. Building a room can also crash when a function has no wiring-device entry or no restricted box/frame value. An entry without gang references is not priced safely either. Each room's overview should be correct and totalled on its own.

Today createBOMDetails resets monoBlockMap at the start of each room but never resets flushSwitchMap. Its own comment admits that flush-switch counts keep growing across every room the instance builds. The overview pass in calculateTotalpricePerRoom walks the rows with a counter n and compares it against the count stored for the current flush reference. With a count inflated by earlier rooms, n probably never reaches the target in the second room, or reaches it at the wrong row. The fix is to give flushSwitchMap the same treatment as monoBlockMap and replace it with a fresh map per room.

The second fault is the lastrow_flush_switch flag. When n matches the count, the code resets n to 1 and sets the flag to true. On the other branch it only increments n, so the flag stays true for the rest of the pass. Every later "flush_switch" placeholder then gets a "yes" space marker, not just the one whose row closed a run. The mono-block logic already clears last_mono_lists on every row that does not complete a run. Clearing lastrow_flush_switch in the incrementing branch gives the same per-row meaning. I considered resetting the flag after the placeholder consumes it, but matching the existing mono-block pattern keeps the two passes parallel and easier to read. The comment near the mono-block pass, which now says "unlike the flush flag", needs to say "like".

Third, where gang references and quantities are attached, the code calls getRestrictedBoxFrame() on wiringdevicesList.get(function_key) without checking anything. A missing entry or a null field throws. I'll guard both and skip the gang lists in those cases. That matches how a non-restricted device is treated only when the value is known. It is arguably conservative, because an unknown restriction now means no gang references are attached. I think that is better than crashing or guessing.

Fourth, the price accumulation in the overview adds a row's total only when k equals the gang reference list size minus one. The flush-placeholder block below already checks that list for null, so null lists clearly occur. In that case the size() call throws. I'll treat a null gang reference list as a reason to add the row to priceSum, so wiring-device-only entries still count toward the room price. One edge case still needs a look. An entry whose wiring list has several references and a null gang list will add every row. That is probably right, since nothing else would sum those rows, but it should be checked against the expected totals.

Apart from that per-room reset, only the flush-switch field comment needs updating, so that it says it covers the current room. The comment on the overview counter also needs to describe the flag being cleared on non-completing rows. I don't expect callers to change. It still needs checking whether anything outside createBOMDetails reads flushSwitchMap and relies on cross-room totals.

Tests should build two rooms in sequence on one instance, each with a flush reference of count 3. In both rooms, the space marker should appear only on the placeholder of the row that completes the run. Another test should mix a completed run with a following incomplete one and confirm that the second placeholder gets no marker. Further cases should cover a function key missing from wiringdevicesList and one with a null restricted box/frame, both without an exception. A final case needs an entry with no gang references whose price is included in the room total.